In AmbientSound, the local footprint variables are named sizeN and sizeE. That suggests north and east, but they hold the width and depth that become the X and Y extents. Please rename them so the names match the axes they feed, with no change in behaviour.

AmbientSound reads def.sizeX and def.sizeY from the object definition into locals called sizeN and sizeE. When orientation is 1 or 3 it swaps them, then adds them to mapX and mapY to get maxX and maxY in units of 128 per tile. The first local always ends up in the X bound and the second in the Y bound. Compass-style names make a reader wonder whether N means a north/Y extent, and whether the X and Y bounds are crossed. Naming the locals sizeX and sizeY, after the definition fields and the bounds they produce, answers that directly.

This is a pure rename. The swap condition, the factor of 128 and the arithmetic all stay as they are. The rotation comment still applies as written. The locals are scoped to this method, so nothing else needs to change. No new test is strictly needed. An existing or simple check should show that a rotated non-square object still gets swapped extents for maxX and maxY.